The NFC read thread is out of step with the consolidated packet code. It imports PacketCodec from the frame package and calls a read method that the protocol no longer offers under that name. It should compile and keep reading identity data exactly as it does today.

NfcReadThread.run calls helper.protocol.read(buffer, length). Any result of zero or less counts as a failed read, the same as an IOException. On success it passes buffer and length[0] to helper.packmsg, which overwrites the helper's shared sendBuffer before deal_nfc_out runs. The codec and reader classes are being merged across the project. Other callers now use com.pelvobex.protocol.PacketCodec, connection.send and recFromServer, and the helper starts NfcReadThread in place of ReadInfoThread. This thread still imports com.pelvobex.frame.PacketCodec and calls the old read name, so it probably no longer compiles against the renamed API.

I will keep the change mechanical. The import becomes com.pelvobex.packet.PacketCodec, not the protocol one the other files use, and I still need to confirm that class exists. The read call becomes readIdentity with the same arguments. The > 0 check and the packmsg hand-off stay as they are. A test should check two things: a positive readIdentity result reaches packmsg with length[0], and a zero or negative result takes the failure path.